When a notification time is switched on, the observer watching its earlier work stays attached forever. Every later change queues a new run, and after the app is reopened, switching a time off can still leave work queued. Switching a time off should cancel its work and queue nothing new. Each time should get only one scheduling decision.

Right now NotifyScheduler wraps a lambda in an Observer and attaches it with observeForever to the LiveData of the item's earlier work. The observer is never removed. Whenever that list changes, it re-enqueues the item if every entry is finished. The comment even relies on this to queue the next day's run. The trouble is what follows. Cancelling the tag on switch-off makes every state finished, so the still-attached observer queues the work again. Scheduling the same item more than once also stacks extra observers.

I will switch to an anonymous Observer object that removes itself on its first onChanged and only then decides whether to enqueue. That way only the first answer counts. A self-removing observer is simpler than keeping observers in a map and removing them on cancel. Daily rescheduling then has to come from WeatherNotifyWork itself, which probably needs a look to confirm. A test should reopen the settings screen, switch the time off, and assert that its work is CANCELLED with exactly one WorkInfo under the tag.